The screens refer to shared game objects by many different names: the batch, cameras, viewport, stage, input adapters, dialogue, audio, screen helper, achievement manager, atlases, regions, HUD buttons, skins, fonts and several state flags. The main game class declares only one name for each, and some of the names the screens expect are missing entirely, so the project does not compile. Every name the screens use should resolve on the game object and point at the single shared instance. No screen should end up with a second batch, stage or camera of its own.

Right now the game class declares one field per shared object. There is `batch`, `stageCamera`, `gameViewport`, `stage`, `audioManager`, `screenHelper` and `achievementManager`, plus fonts named `titleFont`, `bodyFont`, `captionFont` and `hintFont`, a skin named `skinPrimary`, and a settings field named `displaySettings`. `create()` builds each object once and wires the HUD stage onto `uiViewport` and `uiBatch`. The screens, though, ask for names such as `camera`, `gameCamera`, `spriteBatch`, `uiStage`, `soundManager`, `screenManager`, `skin`, `gradientFont`, `hotArea`, `screenAtlas` and `specialRoute`. Some are alternate names for objects that already exist. Others are state the class does not hold at all: `skipCapture`, the `offsetX` and `offsetY` viewport offsets, `popupStyle`, `skinLoaded`, the `specialRoute` and `secondRoute` flags, and a pair of overlay textures handed to the story screen.

I could rewrite every screen to use one canonical name. That touches a lot of files, though, and risks changing behaviour screen by screen. Instead I'll have the game class declare the extra names and point them at the same instances. Object fields get extra declarators in the existing declarations, then one chained assignment right after each object is created in `create()`. Every alias then holds the same reference: `spriteBatch = gameBatch = batch`, `camera = gameCamera = stageCamera`, `uiStage = menuStage = stage`, `menuCamera = uiCamera`, and so on for the audio manager, screen helper, achievement manager and atlases. The size constants are `final int` initialised from `VIEW_WIDTH` and `VIEW_HEIGHT`, so they keep 1920 and 1200. The debug flags copy `debugMode` at that point in `create()`. `debugRenderer` shares the `ShapeRenderer` created only when `debugMode` is true, so otherwise both stay null.

Where a screen's name replaces the existing one and the old name has no other use, I'll rename. `skinPrimary` becomes `skin`, `displaySettings` becomes `soundSettings`, and the four fonts become `gradientFont`, `outlineFont`, `dsFont` and `lightFont`. `dispose()` has to follow the renames. Every other reference to the old names still needs a look, because anything left behind will stop compiling. Resize handling in screens is worth checking too. `FuseBoxScreen` should update `gameViewport` rather than calling `update` on the camera.

There are edge cases. Aliases are copied once, so if a screen later reassigns `camera`, `stageCamera` won't follow. The screens should treat these as read-only, and I'll document that where it matters. The HUD button aliases (`hud`, `hotArea`, `thirdHotArea`, `secondHotArea`, `sideButton`) must be assigned at the end of the method that builds and tints those buttons, or they'll be null. The fields with no existing source (`screenAtlas`, the region and bounds arrays, the overlay textures) start null, and the owning screens load and dispose them. `skipCapture` is a one-shot flag whose consumer must clear it. The input adapter and dialogue aliases get no assignment in `create()`, so they stay null until something sets them. Some alias names, like `sceneController` or `globals` on the audio manager, are unclear, but I'll keep them as the screens spell them.

`dispose()` must not dispose anything twice. Only the original fields are disposed there (batch, stage, skins, uiBatch, fonts), never the aliases, so shared objects are freed once.

A test should check, after `create()`, that each alias is identical by reference to its source: `uiStage == stage`, `viewport == gameViewport`, `effects == audioManager`, `iconAtlas == hudAtlas`. It should check that `debugRenderer` is null when `debugMode` is false, and that the width and height constants equal 1920 and 1200. It should also check that `dispose()` runs cleanly with the renamed fonts and skin left null.